The wallet screen's button listener is hard to read because of its names. The constructor takes parameters called `owner` and `i`, and the click handler keeps the activity in a local called `wlt1`. Neither says what it holds. I'd like these renamed to match the fields they fill and the screen they stand for, using the naming already used by the other screen listeners. Navigation behaviour must not change. Clear names make this code easier to review and maintain alongside its siblings.

Today `WalletNavListener` stores the wallet activity and a button index. `onClick` switches on the index. Case 0 calls `onBackPressed`. Cases 1 to 5 start deposit_money, withdraw, GameHistory, ledger and transactions. The default also starts transactions. Every launch sets flag 268435456, which the existing comment identifies as FLAG_ACTIVITY_NEW_TASK. The logic is fine; only the names are poor. The constructor parameters `owner` and `i` don't match the fields `wallet` and `index` that they fill. The local `wlt1` carries a numeric suffix that means nothing. In the sibling listeners I'm tidying in the same pass, such as the web download listener and the MPIN click listener, the activity reference is called `screen`. So I'll name the constructor parameters after their fields and call the local `screen` to match.

I'm keeping the local copies `i` and `screen` rather than reading the fields directly. That keeps the edit a pure rename and leaves the switch structure alone. I'm also not replacing the literal 268435456 with the named constant, because that goes beyond the naming fix and the comment already explains the value. The public field names `index` and `wallet` stay the same, so nothing that reads them needs to change. The constructor's parameter order stays too, so callers are unaffected. A test should click each index from 0 to 5, plus one out-of-range value, and check that it triggers the back action or the expected activity class with the new-task flag. It should pass both before and after the rename.